Two gif panel tests in ThreadActivityTest open the panel the same way, with the same two steps. One is the test that sends a picked gif. The other is the test that checks paging after a new search and after the panel is reopened. Each taps the gif button in the thread's attach menu, then digs the single RecyclerView out of the gif root. The duplication makes the tests noisier and means any change to how the panel opens has to be made twice. Opening the panel should be written once and read clearly in each test.

Both gif tests start by calling attach(thread, R.id.gifBtn) and then searching the views under R.id.gifRoot for the one RecyclerView, using com.welvonor.app.views(...).filterIsInstance<RecyclerView>().single(). That long expression is copied word for word in aGifPickedFromTheGifPanelIsSent and in aNewGifSearchAndAReopenedPanelPageOnFromTheirOwnResults. It hides what the test is actually doing, which is opening the gif panel and getting its list. It also doubles the places to fix if the panel layout or the button id changes.

I'll pull those two steps into a private helper in the test class that takes the ThreadActivity and returns the RecyclerView. It gets a short doc comment saying it opens the panel from the attach menu and answers its list of gifs. Both tests then read val gifs = openGifs(thread). I'm keeping single() rather than first(), so the helper still fails loudly if the panel ever holds more than one list.

Everything after that line stays as it was in both tests. That includes the waits on the first view holder or on the item count, and the checks on the trending requests. The helper needs no setup beyond an open thread, so nothing else has to move. I'm not adding a new test, since this is a refactor. The existing two tests passing unchanged is what pins it down.